The year, month and day lists behind the date converter and calendar spinners are raw, untyped ArrayLists. Every place that reads a year has to cast it to String, and the compiler warns about raw types. The lists should be typed so reads need no cast and misuse is caught at compile time.

In HijriYearSpinnerListener, the year spinner handler reads fragment.hijriYears.get(pos) and casts it to String before Integer.parseInt. The cast is needed only because hijriYears is declared as a raw ArrayList in the fragment. The lists only ever hold year and day text; a lookup helper there already compares against String.valueOf(value). So the right fix is to declare hijriYears, gregorianYears and the day lists as ArrayList<String>. I could instead keep the raw type and keep casting, but that leaves unchecked warnings and lets a non-String slip in silently.

Once the field is typed, the (String) cast here becomes redundant and I drop it. The parse, the clamp of the day against lengthOfMonth, and the call to fillMonth stay as they are. The same casts need removing in the month listener, both convert click listeners and UmmalquraCalendar, and the index helpers should take ArrayList<String>. A test should pin down that picking a year position still yields the same parsed year and the same redrawn month.